The constructor and drag-slop check in StandardGestureDetector are cluttered with redundant casts to float and double. They add nothing, since Java widens these values on its own. The code should read cleanly while keeping exactly the same behaviour for fling velocity and drag start.

Right now the constructor casts the int results of getScaledMinimumFlingVelocity and getScaledTouchSlop to float before storing them in minFlingVelocity and touchSlop. In the move handling, the sum of squares of dx and dy is cast to double before Math.sqrt, and touchSlop is cast to double before the comparison. Every one of these is a widening conversion that Java already does implicitly. Assigning an int to a float field, passing a float expression to Math.sqrt(double), and comparing a double with a float all promote the same way. So the casts are noise and can go.

Behaviour must not move. The comparison stays >= against touchSlop, so the existing comment's example still holds: a slop of 8 with dx and dy of 6 gives about 8.49, which starts the drag. I only drop casts and don't touch the arithmetic or the comparison. Nothing else should need to change. An existing threshold test, if there is one, should still pass unchanged.